Every interactor picks its endpoint by passing a bare integer to RetrofitManager.getInstance, such as 165 for the can-add-visit check, 1 for login and 19 for auth. Nobody can tell which service a call targets without looking up the number. We want readable, named endpoint identifiers so calls are easier to follow and harder to get wrong.

Right now CanAddVisitInteractorImpl.canAddVisit calls RetrofitManager.getInstance(165). The other interactors do the same kind of thing with 1, 5, 10, 14, 15, 19, 20, 35, 119 and 158. The number is a lookup key, probably into a table of hosts or paths inside RetrofitManager, but nothing at the call site says what it means. Typos are easy and go unnoticed. I'll give each value a name in a HostType class in the common package: CAN_ADD_VISIT, LOGIN, AUTH, AUTH_PIN and so on. Then every interactor calls getInstance with the named constant and imports HostType.

I'm choosing int constants over an enum on purpose. getInstance already takes an int, and any lookup keyed on these values keeps working without changes. An enum would mean reworking RetrofitManager and whatever maps the keys. The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly; CAN_ADD_VISIT must be 165, for example. Otherwise requests quietly go to the wrong endpoint. I'll also search for any getInstance calls with literals that I haven't converted yet. A simple test can assert that each HostType constant equals its old literal value.